The avatar result handling in the personal info screen compares request codes against bare numbers (100 and 101), while the dialog that launches the camera and picker has its own request codes. Results should be matched by those shared codes so the two sides cannot silently drift apart.

Right now onActivityResult in MyPersonalActivity checks literal values in two places. One is the cleanup branch, which deletes the pending capture when request 101 does not return RESULT_OK. The other is the branch that turns the content URI into a real file path for requests 100 and 101. The dialog that launches these intents is AvatarBottomDialog, and it already declares REQUEST_CAMERA and REQUEST_CODE_CAMERA. If anyone changes those constants, this activity keeps comparing against stale numbers, and photos would stop loading without any error.

I'll refer to the dialog's constants directly: REQUEST_CAMERA where 101 stands and REQUEST_CODE_CAMERA where 100 stands. That way each check reads from the same source as the launcher. Before I do this, I still need to confirm that those constants really equal 101 and 100. If they don't, this is a change in behaviour and not just a rename.

Also, the name REQUEST_CODE_CAMERA is unclear. It sits next to REQUEST_CAMERA, and I can't tell which request each one stands for, so I should check how the dialog uses each of them.

The && / || precedence in the cleanup condition stays as it is. A test should run both request codes with RESULT_OK and with a cancel. It should check that a cancelled capture is deleted and that a successful result reaches the path conversion.